The store information adapter fails to build against the standard RecyclerView and ButterKnife setup. It calls layout-manager, adapter and view-holder methods by short, unclear names (G2, f2, j, k) instead of the public API. Its view bindings also point at R2 ids rather than the app's own resources. I want this adapter, like its sibling adapters, to compile and behave the same using only the documented RecyclerView and resource APIs. That keeps it readable and maintainable, and it should still set the horizontal service-item list, the refresh, the first-visible lookup and the click-position tags exactly as today.

Right now StoreInformationV2Adapter mixes normal Android code with a handful of calls whose names mean nothing. The service-item binding builds a LinearLayoutManager and calls G2(LinearLayoutManager.HORIZONTAL) on it. When the nested list already has an adapter, it refreshes with serviceItemAdapter.j(). The content-body popup logic reads the first visible row through layoutManager.f2(). Every clickable view holder (MessageBottom, Image, OpenTimeTop, Reserve, Ordec, Order, BlogBody, ShowMSG, Company) puts k() into the clicked view's tag before calling itemClickListener.onItemClick. All the holders bind their fields with @BindView(R2.id.…), and R2 is imported next to R.

The cause is simple. Those short names are not the public RecyclerView surface, so the file cannot build against the ordinary library. From the arguments and the surrounding comments, the intent is clear. G2 with an orientation constant is setOrientation. The no-argument refresh of a child adapter is notifyDataSetChanged. f2 on a LinearLayoutManager that yields a row index is findFirstVisibleItemPosition. k() inside a ViewHolder that feeds a click tag is getAdapterPosition. The existing comments even say the tag is "set from k()" and that the shared adapter is refreshed "through j()". Those comments should name the real calls, otherwise they describe something that no longer exists.

For the bindings, R2 exists for ButterKnife in library modules, where R fields are not final and cannot be used in annotations. This adapter lives in the com.lanbevex package and already imports com.lanbevex.R, so I probably can switch every @BindView to R.id and drop the R2 import entirely. I will check that no other R2 reference remains in the file, or the compile fails.

For the click tag I am choosing getAdapterPosition over getLayoutPosition. The tag is read by the listener at click time to index into items, so the adapter's view of the position is what matters. getAdapterPosition can return NO_POSITION (-1) during a pending layout. Sibling adapters guard their tags with a >= 0 check before using them. The listeners that receive this adapter's tags still need a look to confirm they do the same. Similarly, findFirstVisibleItemPosition can return NO_POSITION when nothing is laid out. The popup code only runs after contentBodyPosition != -1, but how it uses firstVisibleItemPosition is worth re-reading. The ordering note about creating the popup before showAsDropDown is untouched by this.

The same cleanup is happening across the other adapters. GetClientORDECInfoListAdapter and GetClientORDInfoListAdapter move to setOrientation, setReverseLayout, notifyDataSetChanged and getAdapterPosition. They also rename their header callbacks to onHeaderClick. That rename does not touch this file, but the header listener interface it depends on must change in step elsewhere. Any remaining odd calls in parts of this file I am not editing should be searched for before I consider it done.

A test should pin down that the file compiles with only R ids and the public API. It should check that the service-item RecyclerView ends up with a horizontal LinearLayoutManager on first bind, and that a rebind with an existing adapter triggers a full data refresh rather than a new adapter. A click on each clickable holder type should deliver a view whose tag equals that holder's adapter position. Finally, the content-body popup path should still compute the first visible position without crashing on an empty or not-yet-laid-out list.